In the voice room's gift banner, the "x N" count does not stop in step with the banner's 3 s show time: it keeps pulsing far past it, so the banner stays busy and later gifts cannot show. The count should pulse only as often as fits in the show time, then slide out.

Today the count step hands `animTime` straight to `AnimationUtils2.createPulseAnimator`. Judging by how the count advances on each `onAnimationRepeat`, that argument is probably a repeat count rather than a duration. So the 3000 ms the room passes becomes thousands of pulses, and `isAnimating()` stays true long after the banner should be gone. Each pulse is 310 ms. I want the number of pulses that fit in `animTime`, which is `animTime / 310`. The repeat count is one less than that, because the first run is not a repeat. For 3000 ms that gives 9 pulses, ending at "x 9". I still need to check what `createPulseAnimator` does with a value of 0 or below, since an `animTime` under 620 ms would produce one.

I am also making `createGiftAnimation` start the animation itself and updating its doc comment to say so. The caller in `VoiceRoomMainActivity` must then stop calling `.start()` on the result. The test should send a gift, idle until the banner is no longer animating, and assert that the count reads "x 9".